Opening a song file that has been cut short can hang the editor forever instead of reporting an error. This happens when the file ends inside a comment or declaration, a closing tag, a tag name, an attribute name or a quoted attribute value. A file that simply stops after an element, with outer elements still open, parses silently as if nothing were wrong. Truncated files do turn up, for example after an interrupted save or copy. Opening one should fail promptly with an exception that the caller can report, and should never spin or quietly load half a song.

The parser reads one byte ahead. `moveAhead` shifts `nextChar` into `thisChar` and reads the next byte. At end of input that byte is -1, and casting it gives the char '\uffff'. The main loop tests `thisByte`, so it stops correctly. The inner scanning loops do not. The skip for `<?` and `<!`, the end-tag reader in `processEndTag`, the tag-name reader, the attribute-name reader, the quoted-value reader and the unquoted-value reader each loop until they see a particular character ('>', '"', '=', '/' or whitespace). '\uffff' never matches any of these, and it is not whitespace. So once the stream is exhausted, `inStream.read()` keeps returning -1 and these loops never end.

The fix I want is to add `thisByte != -1` to each of those loop conditions. I could instead have `moveAhead` throw at end of input. But the main loop relies on reaching -1 normally, and the lookahead reads past the last byte on well-formed input. Throwing there would break valid files. Bounding each loop keeps the change local. Each loop then falls through at EOF, and control returns to the main loop, which ends on `thisByte`.

Ending the loops does not by itself produce an error. A file cut off mid-tag or mid-element would just stop, leaving elements open on `stack`. So after the main loop I check whether `stack` is empty and, if not, throw an exception naming the innermost unclosed element. This also covers the case where the input ends cleanly after a complete inner element but before the outer closing tags.

One thing still needs a look: what `processEndTag` does with a partial name once it falls out of its loop. It probably compares the name against the stack and may throw a mismatch error of its own, which is fine either way. The test should cut a realistic song at several points: inside a comment, inside a closing tag, inside a quoted value, inside a tag name, and right after a complete element. Each case should assert that an exception is thrown, under a preemptive timeout so that a regression shows up as a failure rather than a hung build.